Several fields in GameStorage carry names that do not match what they hold. The language setting is called `level`. The music switch is called `tutorialDone`. The vibration switch is called `musicOn`. The best race times are called `unlocks`, and the shared text table is called `profile`. This makes the settings code and its tests misleading to read and easy to break. Each field should be named for what it stores, with behaviour unchanged.

The fields are misnamed. In CarSelectScreen, the music toggle starts and stops `/data/music_menu.mid` and flips `GameStorage.tutorialDone`. The vibration toggle flips `GameStorage.musicOn` together with `Vehicle.vibrateOnHit`. The language switch writes `GameStorage.level`, which the menu test checks as 0 for Deutsch and 1 for English. `unlocks[i]` holds a won level's time, for example 83450, which shows as 1:23:45. In QuitTest this already leads to confusion: the local `music` is read from `tutorialDone` and `vibration` is read from `musicOn`. That is correct only because the names are off.

I am renaming only, not changing what is stored. The fields become `language`, `musicOn`, `vibrationOn`, `bestTimes` and `textTable`. Renaming `musicOn` to `vibrationOn` while also renaming `tutorialDone` to `musicOn` is the risky step. A missed reference would still compile but would silently read the wrong setting. So I update every use of these fields together in one pass: CarSelectScreen, MenuTest, RaceTest and QuitTest, and probably the load/save code in GameStorage, which I still need to check. Nothing in the store format should change. The quit test should still pin this down: it changes each renamed field except `textTable` after quitting, calls load(), and expects the values saved on quit to return. That confirms the stored order still matches the new names.